The app's tests can't exercise what happens when Android recreates HomeActivity, or after the user leaves the app. So bugs in restored screens and in polling that keeps running after leaving go uncaught. The test base should let tests drive the activity's lifecycle.

Today AppTestBase.start() builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get() in the home field. The controller is thrown away, so a subclass has no way to recreate the activity or to pause, stop and destroy it. That is exactly what tests for restored fragments and for polling after the app is left need. I keep the ActivityController in a protected field next to home and set home from it, so existing tests work unchanged.

I could add helper methods like recreate() or leave() to the base, but exposing the controller is simpler. It lets each test pick the lifecycle steps it wants, and reassign home after controller.recreate(). Tests that rely on this should pin down two things. After recreation, TwitterFragment still works and likes go through. After pause/stop/destroy, further polling leaves Utils.currentPlayingArray empty. The app-side fixes for both cases live elsewhere.